The clickstream repository factory is out of step with the rest of the clickstream DI wiring. It still asks for a plain kotlinx CoroutineScope, imports ApiServices from the old app.network package, and calls a module object through `ClickstreamModule.instance`. The sibling clickstream factories are moving to the application's own coroutine scope type and to the renamed metric classes. The repository factory needs to follow that, so the dependency graph resolves consistently and the repository gets the same scope as the other clickstream pieces. The parameter order, store then API services then event mapper, should stay as it is.

Today this factory holds three providers: a CoroutineScope, ApiServices from app.network, and a ClickStreamEventMapper. `get()` resolves all three and passes them in order to `provideEventRepository`. That method forwards them to `ClickstreamModule.instance.provideClickStreamEventRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. The other clickstream factories are switching their scope providers from CoroutineScope to AppCoroutineScope, and a few other imports are moving packages. If this one keeps requesting the generic CoroutineScope, the graph would need a separate binding for it. The repository would also probably run on a different scope from the metric producer and dispatcher.

I want to change only the types and the module reference, not the structure. The scope provider, the constructor, `create`, and `provideEventRepository` all move to `Provider<AppCoroutineScope>`/AppCoroutineScope. ApiServices now comes from the `network` package. The module call goes to `ClickStreamMetricModule.INSTANCE`, whose naming looks like a Kotlin object singleton. I also considered binding CoroutineScope to AppCoroutineScope somewhere else and leaving this file alone. That would hide the mismatch instead of matching the siblings, so I'm not doing it. The positional argument order and the null check stay exactly as they are.

Other things still need a look. `ClickStreamMetricModule` must actually expose `provideClickStreamEventRepository` with an `(AppCoroutineScope, ApiServices, ClickStreamEventMapper)` signature. The `network.ApiServices` class must exist at that path. Any component that calls `create` has to supply an AppCoroutineScope provider. A test should build the factory from stub providers and check two things: the module receives the scope, services and mapper in that order, and a null return still throws.